Cards inside the feed already report content exposure to analytics, but nothing else in the app can learn when a card becomes exposed or when it scrolls back out of view. Features such as autoplay or pausing work for cards that are off screen need that signal. The card should expose an exposed/hidden notification that callers can subscribe to.

Right now the layout decides when a card counts as exposed and then runs a posted task that calls LogEvents.reportContentExposure with the ListContObject. When the card's midpoint leaves the visible range, the same code turns postEnabled and reportEnabled back on so that the next appearance is reported again. Nothing outside the class ever hears about either moment, so other code has no hook. I want to emit events from these same two points instead of having callers rerun the visibility math, so the listener follows exactly the same rules analytics does.

I'll keep an exposed flag so that onHidden only fires after an onExposed has actually happened, which keeps the calls paired. I'll reset the flag whenever a new listener is set, because the view is probably recycled. Callers that bind cards still need to register a listener. A test should check that exposure fires onExposed once, that leaving fires onHidden once, and that with no prior exposure no onHidden is sent.